In Activity_Artikel_Umbuchen, the screen for moving articles from one table's order to another, three things go wrong. The target-table spinner never offers the highest table: with 80 tables it stops at 79. Equal articles for the same seat often stay as separate rows instead of merging. When two rows do merge, the combined line price is stored as a negative amount, for example "-12.5000" instead of "12.5000". Staff need to be able to pick every table, see one row per article and seat, and see correct positive prices. The order screen should behave the same way.

The table loop runs `i` from 0 while `i < countertisch - 1` and uses `i + 1` as the table number. So with countertisch 80 it offers 1 to 79, and the last table can't be chosen as a target. The fix is to loop while `i < countertisch`. Every entry is still added to both tischliste and tisches in the same iteration, so spinner row p still maps to `tisches.get(p - 1)`. I also update the comment to say 1 to 80.

The merge loop skips pairs whose seats differ using `getSitz() != getSitz()`. That compares references, not values. The seats are probably strings, so two equal seat values held in different objects count as different, and the pair is never merged. I switch to `Objects.equals`, which compares values and also treats two null seats as equal. I keep the `continue` and the BestellPrint checks, so merging still needs the same seat and positions that were not order-printed.

After the counts are added, the price is made positive when negative and then written with `format(-prise1)`. Every merged line therefore ends up negative. Formatting `prise1` directly gives "12.5000" for 2 + 3 at "2,50", and I fix the comment example to match.

Activity_Bestellung has the same seat comparison and the same negated price, so it needs the identical two fixes. Its "nain" button label should read "nein".

A test should order Cola twice for seat 1 on one table, then open the bill and the transfer screens. It should check there is a single Cola row with count 2 and a positive price. A further check that the highest table appears in the target spinner would pin down the bound.